ScrubbedClassPreviewEvent no longer builds. The NavigationSource and SourceDetail APIs it uses have changed, and SourceDetail now lives in another package. The event should compile again and keep reporting the "Source" and "Source Detail" properties to analytics, so that preview tracking data keeps flowing.

Today the event's init block calls toAnalyticsValue() on both the NavigationSource and the SourceDetail it receives. It also relies on SourceDetail resolving from the shared package, because there is no import for it. The types have been reworked across the project. The method the event now needs to call on each is analyticsValue(), and SourceDetail now comes from package o. That leaves the event with a missing import and calls to a method that no longer exists. Related files are getting similar import and rename fixes, for example FetchParams imported from o and close() replaced by cancelAll() on a throttler consumer.

The fix is small: import o.SourceDetail and switch both calls to analyticsValue(). I keep the property keys "Source" and "Source Detail", the "Preview Expanded" property and the session properties unchanged, so the event's payload keeps its shape. I still need to check that analyticsValue() returns the same strings toAnalyticsValue() did, or dashboards will drift. A test should build the event with known source values and assert the exact property values and keys.